The news composer loses or corrupts data in a few places. Re-picking the place for an existing location paragraph changes its map screenshot, but the stored latitude, longitude and address stay the old ones, so the published news points to the wrong place. When some image uploads fail and others succeed, preview and save go ahead as if all had worked. Paragraphs pushed in by a refresh event are added off the UI thread. The result for request code 421 is dropped unless it is OK. Saved content should match what the user chose, and failed uploads should stop preview and save.

In the edit branch of the location result, the code sets the flag with setIslocation(true) and replaces the screenshot with setImgurl, and its own comment says lat, lng and address are kept on purpose. That explains the bug: the image shows the new place while the bean still holds the old coordinates and address. The fix is to call setLat, setLng and setAddress from the returned values, as the insert path probably already does, and to reword the comment. A test should add a location paragraph, pick one place, tap the paragraph again, pick a second place, and check that the adapter's first bean has the second address and latitude.

Both upload callbacks count reports in uploadsuccess and treat uploadsuccess == uploadimglength as "all done". The comment says every queued file reports back there, so this count probably includes failures. filepaths probably holds only the URLs that uploaded. The loop then maps updataimg onto filepaths by index, which goes wrong or runs past the end when some uploads are missing. I don't want to change how the counter works, because both paths and the index matching depend on it. Instead, once the count is reached, I close the dialog and compare filepaths.size() with uploadimglength. If fewer paths came back, the preview path sets ispreview back to false and returns, so the user can try again. The save path calls onSaveimgListener.onsavefalier(). The javadoc for OnSaveimgListener has to say that any failed upload means failure, not just the last callback.

updateBannerEvent calls finaladapter.addData, which changes a RecyclerView adapter. With ThreadMode.BACKGROUND that runs off the UI thread, so MAIN is the right mode. Nothing else about the handler changes.

onActivityResult returns early for any result that is not RESULT_OK. Request 421 is started from a method near the event handler. Its result has to be handled even when it is cancelled, probably to reset state such as ispreview. So I exempt that request code from the early return. I still need to check that the 421 case body copes with a null or non-OK Intent, because until now it has only seen OK results.